Activity request codes are hard-coded as bare numbers such as 1005, 1006, 1001 and 5 in many screens. A caller and its handler are paired only by the same magic number, which is easy to break and hard to follow. Those pairings should use shared, named codes.

In InvoiceArchiveFragment, the filter screen is started with request code 1005, and onActivityResult matches the literal 1005 to read back the "filters" list. InvoiceListFragment and PaymentArchiveFragment use the same literal for their own filter screens. The date filter uses 1006. Agreements use 1001, and the payment/rate-me flow uses 5. Nothing but a shared number ties each caller to its handler, so a change on one side can silently break the round trip.

I'll point both the start call and the `when` branch here at MainActivity.FILTERS_REQUEST_CODE. The sibling fragments get the same treatment, with DATE_FILTER_REQUEST_CODE, LoginActivity.LOGIN_AGREEMENTS_REQUEST_CODE and RateMeDialog.RATE_ME_RESULT_CODE for the others. This file probably already sees MainActivity, though that still needs a check. The filter constant has to keep the value 1005 so behaviour stays the same. The existing handling is unchanged: a missing extra clears the filters, and a non-Filter element makes the cast throw. A test should pin down that a RESULT_OK return under the named code still updates presenter.filters.